The start button's color-cycling animation in CzysView keeps running after the view is released, and a new one is layered on each time the setup code runs again. Stopping the view should stop that color animation too, so nothing keeps updating or holding the view.

Right now the setup code inside initView builds the color animation for fl_btn_start as a local ValueAnimator via ValueAnimator.ofArgb, starting at #3193f4 and passing through #8fe246 and #ff749b. Because it is only a local, nothing else can reach it. release() cancels fl_btn_start.animate(), clears the view animation and empties mHandler, but it cannot touch this animator. If the animator repeats, which it probably does for a cycling color, it keeps firing updates and keeps a reference to the view after release. A second run of the setup would also start a second animator beside the first.

I'll hold the animator in a field, colorAnimator. Before building a new one I cancel any existing one, so reruns never stack. In release() I cancel it inside the existing fl_btn_start null check, with its own null check in case setup never ran. I keep the field rather than just leaning on clearAnimation, because clearAnimation does not stop a ValueAnimator. A test should show no more update callbacks after release(), and only one animator running after setup is called twice.